The grid container, the item manager and the collage cells are moving to a new naming for their accessors and their shape setup. The code that restores saved items still calls the old names, so it no longer builds. Restoring after state loss has to keep working: collage cells, their shapes and borders, and emoji must all come back as before.

On restore, the helper walks the saved items. It makes the last grid container it finds the selected item and reads that container's cell list with getGridItems. It adds the restored emoji to the manager through getTextItems. For each cell, it rebuilds the layout with updateLayout, passing the points from getGridInfo, the chosen border width and radius, and getCenterX2/getCenterY2. Those members are being renamed across the graphics classes: the container's list becomes getItems, the manager's list becomes getEmojiItems, and cells now set up their shape through initShape, reading their points from getShape. Other callers, such as the ratio adjuster, follow the same naming. That adjuster iterates getEmojiItems as its text list and casts to BorderItem. So this is probably the same list that the old text accessor returned, and the restored emoji still land where the rest of the editor looks for them. That is worth confirming in the manager.

I am switching the calls to the new names rather than keeping the old ones as aliases, because two names for the same list or setup step would drift apart. The behaviour has to stay exactly as it is. The last grid container still wins. The percentage border and radius branch is unchanged, and so are the centre arguments. The grid items are still replaced only when the saved list is non-empty. A test should save and restore a collage that holds an emoji. It should check that the emoji appears in the manager's list once, and that each cell's shape is rebuilt from the same points, border width, radius and centre.